Every race UI test class (race detail, adding a race, entry card, and probably others) repeats the same scaffolding. Each one declares the Robolectric runner, starts and stops the local backend around the class, and creates a fresh signed-in device and top screen before each test. Each also imports the flow helpers one by one and qualifies some calls by class name. This copying is noisy and easy to get out of step. The race tests should share this setup in one place so that each test class holds only its scenarios.

Right now RaceFlow is a final utility class with a private constructor and static helpers: newDevice, tapRow, next, waitForText, waitUntil, waitForAlert, closeAlert, started and peek. RaceDetailTest, AddRaceTest and EntryCardTest each carry their own @RunWith(RobolectricTestRunner.class). Each has its own @BeforeClass and @AfterClass that call BackendServer.start(BackendServer.defaultPort()) and BackendServer.stop(). In @Before, each calls RaceFlow.newDevice() and then builds a TopActivity. The only real difference between them is what the test does after the top screen is up.

I'll turn RaceFlow into an abstract base class. It carries the runner annotation and the static backend start and stop hooks. newDevice becomes a public @Before instance method that also builds the protected mTop. Subclasses then inherit the lifecycle and can call the helpers unqualified, so the static imports and the "RaceFlow." prefixes go away. I prefer this to a JUnit rule, because the helpers are already on RaceFlow and inheritance gives both the lifecycle and the short names at once.

One ordering point matters. EntryCardTest has its own @Before that taps "Sakura City Marathon" on the top screen. JUnit runs a superclass's @Before methods before the subclass's, so mTop will exist by then. That method must keep the name setUp and not become newDevice, or it would override the base method and the device and top screen would never be set up. Any other race test classes not looked at here probably need the same conversion. The existing tests should pass unchanged, which shows the shared setup behaves the same as the copies it replaces.